When the audio cache is being saved and the cache changes again before that save finishes, the newer change is lost. The save completes, the cache is treated as up to date, and the next check does not save again. Any change made while a save is running should still be saved on the following attempt.

When the updater receiver gets the saved broadcast for the current savingFilename, it sets lastSavedTime to the current time. Changes are tracked by lastChangeTime, so the cache probably counts as changed when a change is newer than the last save. A change that lands after the save has read its data but before the saved broadcast arrives gets a lastChangeTime earlier than that completion stamp. It then looks already saved, although the file on disk does not contain it. The fix is to remember when the save began, recording savingStartTime next to savingFilename just before the foreground service starts. On SAVED, lastSavedTime is set to that start time instead of the completion time.

Any change after the start then stays newer than lastSavedTime, and the next saveIfChanged writes again. Cancel and error paths stay the same and still leave isChanged true. A change at exactly the start millisecond depends on whether the comparison is strict, which I still need to check. A test should change the cache while a save is in flight, deliver SAVED, and assert that saveIfChanged starts a second save.